The "立即登录" label on the login screen's button is drawn with a color that does not follow the app theme, so it can clash with or be hard to read on the button's background. The label should use the theme's on-primary text color.

Right now the login button's label is built with TextCompose.Text, and its color argument is a local value `j` set up earlier in this composable. The name is unclear, and its value probably does not come from the theme. Meanwhile, the button's surface presumably uses the primary color. Any color not taken from the theme will drift from the palette, and in some modes it may even match the background. ThemeColors.onPrimaryColor is the color meant for content on primary surfaces, so the label should use it.

I'll change only that one argument and leave everything else alone: the size from AppRuntime.dp(14), the alignment via buttonDefaults.align to bottomEnd, the composer flags 200070, 0 and 131024, and the endGroup(true) that closes only the button node. I'm keeping the changed-flags mask as it is. Since this argument is still a plain value, that probably holds, but it's worth a quick check. Before I drop it here, I'll also confirm whether `j` is used anywhere else. A test or screenshot check should confirm that the label renders in onPrimaryColor in both light and dark themes.